The row and column builders in this file hold values taken from ComposeNodeKeys in local variables whose declared types do not match those values. The vertical alignment goes into an AlignmentSpec, and the node setters go into NodeSetter or ModifierSetter. Other screens make the same mistake with yet other names, such as VerticalAlignment and InputModifier. So the file does not type-check cleanly against the shared keys, and each screen disagrees with the others. I want these locals to carry the real Compose types, so the code builds and reads consistently. Rendering must not change.

In three places this file builds a Row the long way. WorkRowsKt reads ComposeNodeKeys.centerVertically and passes it to PainterFactory.rowPolicy with a SpacedArrangement. It then emits a node and pushes four things into it through ComposeHelpers.set: the measure policy, the current CompositionLocalMap, the composite key hash, and the materialized modifier. Each setter is first pulled from ComposeNodeKeys into a local. The alignment local is declared as AlignmentSpec. Three setter locals are declared as NodeSetter and the modifier setter as ModifierSetter. The first and third rows go through that full sequence. For the second row I only need to fix the alignment local.

The problem is that these declared types are probably not what ComposeNodeKeys actually exposes. The other screens show it. For the same centerVertically field, MainTabsKt says VerticalAlignment, and the lambda class says InputModifier. Those three names cannot all be the field's type. I take the real types to be androidx.compose.ui.Alignment.Vertical for the alignment, and kotlin.jvm.functions.Function2 for the setters. I still need to check that against the declarations in ComposeNodeKeys before relying on it. With mismatched locals, each assignment either fails to compile or depends on a type that happens to fit in one file and not another.

The fix is to declare each local with the field's real type. I write the types fully qualified, as androidx.compose.ui.Alignment.Vertical and kotlin.jvm.functions.Function2. That way I don't have to touch the import block. It probably also avoids a clash with any project class that shares the short name Alignment. The alternative would be to inline the field reads into the calls and drop the locals entirely. That would also compile, but it changes the shape of every builder. The locals should stay, matching the other screens, so the node setup reads the same everywhere and later edits stay small. I'm keeping the raw Function2 rather than adding type parameters. That matches how the setters are passed on to ComposeHelpers.set, which takes the composer and an untyped value.

On the receiving side, ComposeHelpers.set has to accept a Function2 as its first argument, and PainterFactory.rowPolicy has to take an Alignment.Vertical. If either one still declares the old wrapper types, fixing the locals just moves the error to the call. Both signatures need a look. The column builder that reads ComposeNodeKeys.start should get the same treatment with Alignment.Horizontal, as AllWorkViewKt does. The lambda class has the same problem for the node factory, which should be a Function0. Any remaining uses of AlignmentSpec, NodeSetter or ModifierSetter elsewhere in this file should be found and corrected the same way.

Nothing at runtime should move. The same objects are read and passed in the same order, with the same group keys, spacing of 12, 4 and 8 dp, and flag masks such as 48 and 54. Only the static types of the locals change, and that only matters if a cast was sitting between them. I should confirm the build compiles with no unchecked-cast warnings at these sites.

For tests, the main check is that the module compiles. Beyond that, a UI test of the free row should confirm the layout is the same. Its children should be vertically centered, with a minimum row height of 36, and the 16-wide mark box should line up with task titles. A similar check should cover the task row with its context menu, confirming the modifier and measure policy still reach the node.